The dictionary screen's navigation drawer and action bar code calls AndroidX components through short, unclear method names such as p(), q(), i(), y(), f() and a() instead of their documented public names. This makes the screen hard to read and maintain, and it ties it to names the libraries don't promise to keep. The drawer open and close callbacks may not hook into the toggle as intended. I want the dictionary activity, and the sibling activities that share this pattern, to use the standard documented AndroidX API with the same behaviour, so the code builds reliably and reads clearly.

The dictionary activity does a few things. When an item is selected, it swaps a fragment into R.id.content_frame, checks the list row, sets an HTML-styled title on the support action bar and closes the drawer. On creation it paints the action bar with the saved theme colour, or with R.color.default_bar when none is saved. It then turns on home and up display, builds an ActionBarDrawerToggle that rewrites the title when the drawer opens and closes, and registers it on the DrawerLayout. It also passes configuration changes, options-item clicks and post-create state sync to the toggle, and it removes the listener in teardown.

Most of those framework calls use a one- or two-letter name: fragmentManager.p(), then q(...) and i() on the transaction, y(...) for the title, HtmlCompat.a(...), drawerLayout.f/a/O, and drawerToggle.f/g/k. The anonymous toggle overrides a(View) and b(View). None of these is the documented AndroidX surface. Readers can't tell what the code does, and it probably breaks against the published libraries. The toggle overrides are the biggest worry. If a and b are not the real drawer callbacks, the title swap on open and close probably never runs, even if the file compiles.

The fix is to map each opaque call to its documented equivalent:
- beginTransaction, replace and commit for the fragment swap
- setTitle with HtmlCompat.fromHtml for the title
- setBackgroundDrawable for the bar colour
- setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in the same order and with true as before
- onDrawerOpened and onDrawerClosed as the overrides
- addDrawerListener and removeDrawerListener for registration
- closeDrawer for closing
- onConfigurationChanged, onOptionsItemSelected and syncState on the toggle

I'm deliberately not restructuring anything else. The null checks on getSupportActionBar(), the destroyed guard, the try/catch blocks and the colour fallback all stay as they are, so the only change is which names get called. I could wrap these calls in a shared helper in BaseAppCompatActivity, since the same pattern repeats. But that would mix a refactor into a naming fix and make behaviour harder to compare.

On edge cases, the guards already in the file should carry over unchanged. onDrawerOpened and onDrawerClosed return early when the activity is destroyed or the bar is null. Teardown only removes the listener when both the drawer and the toggle exist. onOptionsItemSelected still returns true only when the toggle consumes the item. Once the callbacks are real overrides, they will actually fire. That means the title read from the "appNameStringDictionary" preference will now show whenever the drawer opens, which is the intended behaviour.

The same pattern needs the same treatment elsewhere:
- DailyBreadDictionaryActivity: the fragment replace, title, closeDrawer, bar colour, home flags, toggle callbacks and listener registration.
- ListOfListActivity: it already calls HtmlCompat.fromHtml but still uses y(), f(), q(), t/s/w and a/b.
- DailyBreadActivity: its setupActionBar.

Other activities probably share the pattern too and need a look before I consider this done.

Testing should cover the following:
- The module compiles against the declared AndroidX versions.
- Selecting a navigation item shows the right fragment in content_frame, checks the row, sets the title and closes the drawer.
- Opening the drawer sets the preference-driven title, and closing it restores the selected item's title.
- The home button toggles the drawer.
- After rotation the toggle icon state is still correct.
- After destroy, the drawer no longer holds the toggle as a listener.